The session-store field on CartAddInteractor is named preferences20. The name is unclear and does not say what the field holds. It should carry a plain, descriptive name so that the cart code and the background cart-event insert read clearly and are easier to maintain.

CartAddInteractor keeps the SessionStore it gets from appComponent.getPreferences() in a field called preferences20. CartEventPoster reaches through AddToCartCallback's interactor to that field to read getStoreId() and getStoreType() when it builds the ActionRecord on its own thread. Nothing is wrong with the behaviour, but the trailing "20" is unclear. I am renaming the field to preferences in the interactor and its constructor, and updating both reads in the poster.

The field is package-private, so other classes in the package may reference it too. I still need to search for every use of preferences20 before I rename it. I am renaming rather than adding an accessor to keep the change small, and the existing code already reaches into fields directly. The store id and type are still read when the insert runs, not when the item is added. There is no logic to test beyond compiling. A test that checks an inserted ActionRecord carries the current store id and type would confirm the wiring still holds.